The model class for kiosk issues has grown more ceremony than substance. It carries private key constants that are each used once, Javadoc that only restates the next line, a list-then-array detour when reading front pages, and a toString override nobody needs. This makes the parsing harder to take in at a glance than the work it does. I want the class trimmed to what matters, keeping only the comments that say something the code does not. Parsing and everything callers see must behave exactly as before: the same issues, front pages, defaults and skipping of bad entries.

Today the Provisional constructor reads the common catalog fields through the AbstractCatalogData constructor, then the title, then an optional "frontpages" array. For each entry it appends a FrontPage to an ArrayList, using the list's current size as the index, the entry's "page" (default 1) and its required "url". It then copies the list into the frontPages array. The keys "frontpages", "page", "url" and "items" each sit in a private constant that is used exactly once. Several methods carry Javadoc that repeats their body, and there is a toString override.

The list is unnecessary. The number of front pages is known as soon as the array is read: zero when "frontpages" is missing, otherwise the array's length. So I can size the FrontPage array directly and fill it by index. The index passed to FrontPage stays the same. The old code used the list size, which always equals the loop counter, because a failing entry throws out of the constructor anyway. The constructor never finishes with gaps or partial data. A missing "url" still raises JSONException and the whole issue is rejected. A missing "page" still yields 1. An absent array still leaves an empty frontPages, so getOnlineFrontPage keeps returning null for such issues.

I am inlining the key strings and not keeping the constants. Each key appears once, in the line that reads it, and a named constant there only sends the reader elsewhere to learn the literal. The shared keys such as CUSTOMER, PUBLISHED and FOLDER_ID come from AbstractCatalogData. Those stay as they are, because other code uses them. The related Edition class gets the same treatment, so the two parsers end up reading alike.

For the comments, I keep only what the signature cannot say. On getProvisionals, null or empty arguments ask for everything, the download time is recorded for exceedLastDownloadTime, and a single unreadable issue is skipped rather than failing the whole list. That last point is the behaviour of the inner try around each `new Provisional(...)`, and it is the part a caller most needs to know. The remarks on getOnlineFrontPage, getPage, the FrontPage class and exceedLastDownloadTime restate their one-line bodies or their names, so they go. The class comment shrinks to the one fact that is not obvious: an issue with sections has one front page per section.

Dropping toString needs care. Logging or string concatenation of a Provisional would then fall back to whatever AbstractCatalogData provides, probably its own toString since the override called super.toString. I still need to search for places that log or display a Provisional and check nothing depends on the title or front-page count in that text. The serialVersionUID values of Provisional and FrontPage stay, and no fields change, so serialized instances stay compatible. The class now still imports and uses ArrayList, for the result list in getProvisionals, and JSONArray, so the imports need a look only if anything else falls out unused.

A test should pin down behaviour across these cases:
- An item with two front pages gives FrontPage objects with indices 0 and 1, the right page numbers and URLs, and getOnlineFrontPage returns the first URL.
- An item without "frontpages" gives an empty array and a null online front page.
- A front page without "page" gets page 1.
- A front page without "url" makes that issue fail, and getProvisionals skips it while keeping its neighbours.